The global that records which wizard answer the user chose to edit from the task details screen, and its setter, are named as if they held a size. That misleads readers. Rename them so the name says it is an index, with no change in behaviour.

Today, onEditWizardAnswerClicked in TaskDetailsPresenter receives the answer and its index. It stores the index through setEditAnswerSize and then opens the wizard screen. The setter writes a top-level var, editAnswerSize, whose doc comment already says it is the index of the wizard answer being edited. The name contradicts the comment and invites someone to use it as a count. I rename the var to editAnswerIndex and the setter to setEditAnswerIndex. I keep the setter as a function rather than assigning the var directly from the presenter, so the shape of the shared-state helpers stays the same. Only the identifiers change; stored values and default 0 stay as they are.

Every reader of editAnswerSize, probably the wizard screen that picks which answer to edit, still needs a look so it compiles against the new name. The presenter's import changes too. In the same pass I rename noneCloseIndex in PatternEditText to lastCharIndex. That is also only a clearer name.

For a test, tapping edit on the answer at index N should leave editAnswerIndex equal to N when the wizard opens.